Parts of the receiver and transfer code use misleading or inconsistent names. A `ViewGroup` parameter shadows its own type, a capitalized `Host` parameter appears, and `localIp`/`percent` hold the client IP and a size. Some locals are read and never used. Naming should match meaning so the code is easier to follow, with no behaviour change.

In ReceiverTabsFragment, onCreate reads the "name" argument into a local that nothing uses. onCreateView names its parent parameter `ViewGroup`, the same as its type, so any later use of the type inside the method reads as the variable. I drop the unused local and rename the parameter to `container`, the usual name, and pass that to the inflate call. Inflation is unchanged because the same object is passed. The "port" handling and `ReceiverFragment.serverPort` stay exactly as they are.

The same cleanup runs through related classes. The TransferListener parameters become `clientIp`, `transferSize`, `exceptionName` and `fileIndex`. Each implementer is updated to match: ReceiverSendService, TransferNotifier, and probably other files that still need a look. ServerUpdateReceiver drops two extras it reads and never uses. Because this changes no behaviour, the existing tests should still pass. The one thing worth pinning down is that the fragment still inflates its layout and binds its views.